The home network helper cannot fetch the 素材 content yet, neither wallpapers (壁纸) nor ringtones (铃声). The screens for them need a way to page through each list, starting from the first page and then continuing after the last id they received.

HomeNetHelper is an enum that wraps homeNetService calls into Flowable<Result<...>> methods, and getGameDetail is an example. Each one passes a fixed api name such as "task.wall.detail" together with form fields. The service has no call for the sucai list today, so I add one method to IHomeNetService, getSucai. It takes the api name "lol.sucai.list", a params[type] field and a params[last_id] field, and returns a list of BeanBizhi, with the same @FormUrlEncoded @POST(".") shape the other calls use.

Wallpapers and ringtones are the same endpoint with type "1" and "2". I could expose a single helper method that takes the type string, but then every caller would have to remember those magic numbers. So I keep two thin methods, getBizhi and getLinshen, each taking only lastId, where "0" means the first page. Both reuse BeanBizhi as the item type, which assumes ringtones come back in the same shape as wallpapers and is probably worth checking. HomeNetHelper needs the BeanBizhi import, and List probably is already imported there. A test should confirm that each method sends the right type and passes lastId through unchanged.